The fake Gy server that screen tests stand up lives in the production connection package, so tests import it from there, or rely on sharing that package. It should be reachable from one shared test-probe entry point in the gongyong package, next to the other probes, with unchanged behaviour.

Today each screen test builds a GyServer from a map of request keys to canned replies, uses it with use or keeps it in a lateinit or nullable field, and calls shown(screen, text) to wait for served text. Several tests, such as MorningReportDetailScreenTest and RelationMapScreensTest, import it from gongyong.connection. Others name GyServer without importing it at all, which probably means they share its package. That ties test files to the production package layout. I want the server nested as Server inside a GyProbe holder in com.calnetor.irr.gongyong, in the spirit of ScreenProbe. Every test then imports it the same way, and later Gy helpers have an obvious home. A typealias left in connection would keep the old scattered imports alive, so I'd rather update every caller.

The constructor must still accept both String bodies and protobuf byte arrays. It must keep the iteration order of a linkedMapOf, because keys like "type=reports" look like substring matches where order may matter. Closing through use and in @After teardown must also still work. The existing screen tests are the check: they should pass with only the type reference changed.